The expandable-text preview still styles its "see more" and "see less" links with the older typography call pattern and the old parameter names. It should use the same extension-style type scale as the rest of the theme, and the component's current expand/collapse naming, so the preview compiles and stays consistent.

Right now ExpandableTextPreview builds both link styles by calling textSmBold(typography = MaterialTheme.typography), copying in the ghostColor brand colour and converting the result to a SpanStyle. It passes these as seeMoreStyle and seeLessStyle. The theme is moving to Typography extension properties such as textSmBold, textLgBold and textSmMedium. OptOutContent and OptOutActions already read them directly off MaterialTheme.typography. The component's parameters are probably now named expandStyle and collapseStyle, so the preview has to follow or it will not build. Another way would be to keep going through the function-style helpers in the compatibility file. But that file has no textSmBold taking a Typography, only textSmSemiBold, and reading MaterialTheme.typography.textSmBold directly matches the newer call sites.

The colour override and the toSpanStyle conversion stay as they are, so the rendered links should not change. A preview or screenshot check should show both links in bold small text in ghostColor, the same as before. Other callers of ExpandableText that still use the old parameter names need a look as well.